SettingsFragment returns a hard-coded integer for its layout instead of a resource reference. Any regeneration of resource IDs could silently point it at the wrong layout or crash it. The settings screen should refer to its layout by name, like the other screens being cleaned up.

Right now getLayoutId() in SettingsFragment returns the literal 2131427420. That works only as long as the build happens to give fragment_settings that exact ID. Adding, removing or renaming any layout can shift the numbering, and the fragment would then inflate some unrelated layout or fail at runtime with no compile-time warning. The file already uses the kotlinx synthetic import for fragment_settings, so that is plainly the intended layout. Returning R.layout.fragment_settings ties the reference to the resource name and lets the compiler catch a missing layout.

I need to import com.yn.wifi.tigerking.R, because the file does not currently reference R. The package differs from the presenter's package, so I should confirm that this is the app's generated R. Other screens are getting the same treatment in this pass, such as CleanAnimActivity, WifiScanDialog and the layout and style literals in ResultFragment. A simple test should inflate the settings fragment and check that its expected views from fragment_settings exist.